Two bugs need fixing. First, the confirmation action that is remembered in a composable keeps the old auth request after the request argument changes, because it is only rebuilt when the gate changes. Second, building a JSON configuration with default printing rejects the configuration by checking the indent against the wrong value. The user's indent is never checked, so a valid configuration can fail or an invalid one can pass.

In the composable, `gateChanged` comes only from `gateBits == 4`. The remembered `StoreActions(1, gate, authRequest)` therefore survives recomposition even when `authRequest` is different. `authRequest` is probably the parameter whose change bits sit in `dirty & 112`, with 32 meaning "changed", by the same convention used for the gate. I will OR that test into `gateChanged` so that either input invalidates the cached value. I am not adding a second remember key, because that would not match how the other remembered values here are guarded. A test should recompose with a new auth request and check that the action sees it.

In the JSON builder, `valueCallback` changes `jsonConfigBuilder`, and then the indent check compares a local `str` instead of the indent the builder now holds. The check has to read `jsonConfigBuilder.d`, the same field that is passed into `JsonConfig`. A test should confirm that the default indent is accepted, and that setting a custom indent in this mode throws the "Indent should not be specified" error.